The video screens (the big-card list adapter, the video detail page, the listening browser and the listen-settings dialog) cast every `findViewById` result to its widget type by hand. Those casts are noise now that the lookup infers the target type from the assignment. The casts should go, so that view binding reads cleanly and lint stops flagging redundant casts. Nothing should change in behaviour.

In `VideoBigCardAdapter.getView`, when no row is recycled, I build a `ViewHolder` and fill `subtitle`, `title`, `category`, `userName`, `mainimage`, `userIcon`, `desc`, `favorBtn` and `timeLabel`. Each one goes through an explicit `(TextView)` or `(ImageView)` cast. `headBar` is already assigned without one. With the generic `<T extends View> T findViewById`, the compiler infers the type from the holder field, so each cast adds nothing.

I drop the casts and leave the assignments, the typeface setup and `setTag` as they are. The casts are also being dropped across the video detail activity, the listening browser and the settings dialog. Doing these together keeps the style consistent.

The one real edge case is a layout ID whose widget doesn't match the field. With or without the explicit cast, that fails as a `ClassCastException` at the assignment, so behaviour doesn't change. Null results still flow through as before when an ID is missing. This only compiles if the build targets an API level where `findViewById` is generic, which the other files in this set already depend on, so it probably holds.

There is no new logic to test. A successful build, plus a quick smoke run that inflates a big card, is enough to show the holder fields still bind.